The status message panel passes a bare numeric literal as the alignment when it measures wrapped message text. A comment has to explain that the value means centre alignment. In the critical-message action, the colour-change step is named as if it were a fade, but it is really a tint toward the error colour. Both make the panel harder to read and maintain. The code should say what it means, and behaviour should stay the same.

Right now, when a message is set, the panel measures it with textLayout.setText(font, message, Color.WHITE, 800.0F, 1, true). That wraps at 800 px, and the literal 1 stands for centre alignment. The only thing telling a reader that 1 means centre is the comment above it, so the value and the comment could drift apart. libGDX already has a named constant for this, Align.center, and its value is the same. I'll import com.badlogic.gdx.utils.Align, pass Align.center, and drop the "(1)" from the comment. The remarks about the 316 px cell and the 816 px cap stay as they are, since nothing about width changes.

In createCriticalAction the local variable called fade holds Actions.color(Colors.ERROR, 0.25F), which is a colour tint, not an alpha fade. Renaming it to tint makes that clear. It is still passed through withParallelEffect and withRefreshOnComplete the same way.

Both edits are cosmetic and nothing else needs to change. A test, if we want one, should check that the measured layout width and height for a long message match what the panel produced before.